The code passes null arguments with explicit casts, such as (String)null and (Contact2)null, in calls like SyncManager.sendContactList, ContactEditForm.create and FormDialogs.showTextBox. These casts add noise and make the calls harder to read. The goal is to clean them up here and in similar call sites elsewhere, without changing which method each call reaches or how it behaves.

ChannelJoinTask has three calls that cast a plain null to a type. FormDialogs.showTextBox gets (String)null as its third argument, SyncManager.sendContactList gets (String)null after the host vector, and ContactEditForm.create gets (Contact2)null after the display screen. A cast on null only matters when it picks between overloads. If each of these methods has just one signature with that arity, the cast does nothing and can go. The same pattern shows up in ItemListScreen, EventDispatcher and DeferredAction, so I'm cleaning it up across all of them rather than fixing one file and leaving the rest inconsistent.

The risk is overloading. If sendContactList, create or showTextBox has a second overload whose parameter at that position is another reference type, a bare null becomes ambiguous and won't compile, or it could even resolve to a different method. Before dropping each cast I need to confirm the target has a single matching signature. The key test is that the project still compiles. Beyond that, a check that one branch of the contact-join path still sends the contact list and the other still opens ContactEditForm with no preset contact would confirm nothing has changed.